Reservation dates sometimes get the wrong label. The "today"/"tomorrow" wording comes from day-of-year arithmetic that breaks around the year end and in leap years, so some days mislabel as tomorrow or lose the label. Dates should be labelled by true calendar-day distance from today.

Right now convertReserveDate takes the difference of dayOfYear values between the target and now, adds 365 and reduces modulo 365. That assumes every year has 365 days and ignores the year entirely. In a leap year, Dec 31 is day 366, so Dec 31 to Jan 1 gives (365+1-366)%365, which is 0, and tomorrow shows as "today". A date exactly one year away also collapses to 0, and since adding 365 turns a negative gap into a positive one, a past date can land on 1 and read as "tomorrow". The comment only walks through the day-365-to-day-1 case and a target one day earlier, never a leap year.

I'd rather compute real calendar days with ChronoUnit.DAYS.between on the two LocalDates than patch the modulo with leap-year checks. Negative or far-off values then fall through to the MM.dd branch, as the when intends. Tests should pin leap and non-leap year ends, a past date, and a date exactly a year away. Note that now() uses the system zone while toLocalDate() uses the receiver's zone, as before.